After I clock in for the start of a shift, the start-of-shift reminder is still scheduled and goes off anyway, next to the end-of-shift one. When the reminder list gets shorter, reminders that no longer belong in it should stop being scheduled, so only the remaining clock-ins are reminded of.

DakaReminderUtils schedules alarms for the parsed reminder list using broadcast PendingIntents to DakaAlarmReceiver with action "intent_alarm_daka". The request code is probably the reminder's position in the list. When the list is rebuilt with fewer entries, the lower positions are overwritten, but alarms registered earlier under higher request codes are never cancelled. That leftover is why the test in ClockInTest sees two reminders after clocking in, even though only the end-of-shift slot remains. The test currently expects that wrong count.

I could save the previous list size and cancel up to it, but that adds more stored state that can drift. Instead, after scheduling, I probe request codes from remindersBeanList.size() upward with FLAG_NO_CREATE, using the same receiver and action so the intents match. I cancel each one found, both in the AlarmManager and the PendingIntent itself, and stop at the first code with nothing registered. This assumes request codes were handed out with no gaps, which I think holds if they are list positions, but it still needs a check. The test should expect exactly one reminder, at or after WorkScene.at(18, 0), and then fire it.